String checks across the app go through opaque helpers like `w8.i.Y`, `w8.i.k0` and `w8.i.P`. Their names say nothing, and even the comments have to cite them verbatim. Readers can't tell what each check does without digging. The checks should read as the standard Kotlin string operations they are, with behaviour unchanged.

In DeviceScanContent the second line of text is `statusText` unless `w8.i.Y(statusText)` holds. When it holds, the fixed hint "先打开拐杖电源，指示灯闪烁后开始扫描" is shown instead. The comment repeats `w8.i.Y` because nothing better names it. The same helper guards captions, notes, replies, route steps and the guardian phone elsewhere. `k0` is used where text is trimmed, and `P` where instructions are tested for "进入" and "沿". From those uses `Y` reads as blank-check, `k0` as trim, and `P` as contains with a case flag. I'll call `kotlin.text.StringsKt` directly (`isBlank`, `trim`, `contains`) rather than add a local wrapper, because a wrapper would just be another name to learn.

The `StringsKt` import goes into every affected file, and the comments that cite `w8.i.Y` or `k0` get updated. Before swapping, I'll confirm `Y` really is `isBlank` and not `isEmpty`. A test should pin the behaviour: a whitespace-only `statusText` still shows the fixed hint, and a non-blank one is shown as is.